The app-wide helper for opening screens and logging analytics has grown inconsistent names. Screens are opened through launchActivity or startActivitySafely, and events are sent through onEvent or onEventWithMap. The wanted outcome is one naming scheme used everywhere, so callers such as the settings screen read the same way and nobody has to guess which variant to use.

The "more settings" screen's click handler opens About, the word-correction and stability web pages, and the share-account screen with AppUtils.launchActivity. It logs the share action with AppUtils.onEvent. Elsewhere the same helpers appear under other names: startActivitySafely in the About screen, and onEventWithMap for events that carry a map. The utility class is being consolidated into one AppUtils. It gets a single startActivity that plays the slide-in transition, and logEvent is overloaded for plain and map events, so every caller has to move to those names.

In this file only the helper names change. The intents, the "intent_url" extras and the "setting_share_account" event key stay exactly as they are. One thing to check is that the new startActivity does not catch ActivityNotFoundException; it passes it to the caller. That does not matter here, because every target is an in-app activity. The other callers (ActivitySelectWallpaper, ActivityWebViewInternal, ActivityAbout, the word view's download listener) need the same renaming. A build with no remaining references to the old names is the main check. Beyond that, I'd want a test confirming that tapping share still starts ActivityShareAccount and records the event.